The encoder classes in package o, such as MessageContent$Carousel$$serializer, declare their field descriptors and encoder context through local types whose names are unclear (getToolbarImageUrl and RenderingHolder). They do not say what they actually are. They should be written against the Firebase encoders API that they really use, so the serializers read correctly and fit the Firebase encoding pipeline. This should happen consistently across all the sibling serializer classes, and field names and tags must not change.

Right now this serializer holds two static descriptors, languageField and inferenceCommonLogEventField, typed as getToolbarImageUrl. The static block builds them with getToolbarImageUrl.builder, and each gets a fresh UserActionProcessorRepository that sets tag 1 or tag 2. In encode, the context argument is cast to RenderingHolder. Those type names are unclear and say nothing about what they are for. From how they are used, with builder(name), withProperty(...).build() and a context handed to an encoder, they probably correspond to Firebase's FieldDescriptor and ObjectEncoderContext.

I'll import com.google.firebase.encoders.FieldDescriptor and ObjectEncoderContext and retype the fields, the builder locals and the cast. I won't add an adapter or keep the local types as wrappers, because the call shapes already match the Firebase API, so a direct retype is the smallest change. The descriptor names, the tag numbers and the order they are built in all stay the same. So does the comment about INSTANCE being created before the static block. That ordering matters, because the constructor must not read these descriptors. The encode body still ends in throw null, and I'm leaving that alone.

The sibling classes MessageContent$Carousel, $File, $Companion and $File$$serializer get the same retyping, so nothing still refers to the old types. After that, whether getToolbarImageUrl and RenderingHolder are still used anywhere needs a look. A test should check that each descriptor keeps its name and its tag from 1 upward. It should also check that the class loads without the constructor touching a null field.